The waiting-plans screen has three problems. When the list is fetched again, the same plans show up twice, because new results pile onto the old ones. Swiping to quit a course can send the wrong program id to the server. A network error that arrives after the user has left the screen can crash the app. The list should show each plan once, quitting should act on the plan the user swiped, and late errors should be ignored quietly.

When the plan list loads, the success handler calls plans.addAll with the fetched plans. It never clears what plans already holds, so each reload adds a second copy to the list. The old comment above it even says addAll appends. The fix is to clear plans first and then add the fresh results. The adapter is rebuilt from plans right after that, so it will then see exactly the server's list. I keep the rest of that branch as it is, including the empty-content view.

In the swipe-menu handler, the program_id comes from bridge.getId(). That is the id of the menu bridge, not of the plan. I already have adapterPosition from bridge.getAdapterPosition(), so I can read the real id with plans.get(adapterPosition).getId() and pass it to quitProgram as a string. This keeps the plan id and the removed row pointing at the same item. One case still needs a look: whether adapterPosition can go stale or be out of range for plans, for example after an item is removed.

Each onErrorResponse calls Toast.makeText(getActivity(), ...). If the response comes back after the fragment is detached, getActivity() returns null and the toast call fails. I add a null check that returns early in all three error callbacks: the first request, the list fetch, and quitProgram. The quit failure still leaves the list unchanged. Tests should cover three things: a reload shows no duplicates, swiping the row at position N sends plans[N]'s id, and an error after detach raises nothing.